The interpreter's expression nodes still call session and function APIs that are being renamed. Sessions identify themselves through `getName()` rather than `getTag()`. Functions run through `execute(...)` and mark their results with `setCompleted(...)`. The list-call node and the JSON/map nodes need to use the current API so the code compiles and keeps behaving the same.

In `ListCallNode`, the evaluate path builds an analytics key by appending `session.getTag()` to a decoded prefix. That happens in the special branch where the function name matches a decoded constant, and it reports the first evaluated argument. When invocation throws, the fallback looks the function up in `session.getFunctions()`, calls `invoke(...)` and chains `withFlag(false)` on the result. The session and function types are moving to `getName()`, `execute(...)` and `setCompleted(...)`, so these call sites have to follow or the build breaks.

I'm keeping the edit to a straight rename with the same arguments. The value passed to `setCompleted` stays `false`, and the double `find(getName())` lookup and the fallback-handler path are left as they are. The sibling nodes `JsonGet`, `JsonSet` and `MapNode` use `session.getTag()` for their error logging and move to `getName()` as well. `MapNode` also switches from `Logger2.error` to `logError`. Other callers of the old names elsewhere probably need the same update and still need a look. A test should pin down two things. The analytics key must end with the session's name. The fallback path must return a result whose completed state is false.